The shared helper class in `android.support.a.a` is called just `b`. Dozens of call sites read like `b.a(...)`, `b.b(...)` or `b.t.b()`, and you can't tell from them what is being called: an empty-collection check, a layout inflate, a blank-string check or the image controller builder. Please give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Today this activity imports `android.support.a.a.b` and uses it in three places. In `onCreate` it calls `b.a(Collection)` to finish early when `largeImages` is empty or missing. In `instantiateItem` it calls `b.b(container, R.layout.cl)` to inflate each page. It also reads the static `b.t` to get an `ImageControllerBuilder`. Other files use further members: `b.c` on strings and `b.a(View, int)` on containers. Many of them reference the class fully qualified instead of importing it. A one-letter class name hides all of this, so I will rename the class to `AppHelpers`. I will keep it in the same package with the same members, so each call site changes only the qualifier.

I am choosing a rename over a new, well-named facade that forwards to `b`. A facade would leave two names for one thing, and old call sites would keep drifting in. I am deliberately leaving the method names `a`, `b`, `c` and the field `t` as they are. `a` is overloaded across very different signatures, and renaming methods deserves its own careful pass. Every import and every fully qualified `android.support.a.a.b` reference has to move together, or the build breaks. Any string-based reference to the old class name still needs a look. There is no new logic to test. The checks are that the project compiles and that behaviour holds, for example that the preview still closes on an empty image list.